The colour splash dialog no longer builds against the current project. The analytics constants, bitmap scaler, colour helpers and premium helpers it uses now live in other packages. It also reaches its host activity through a method that a plain DialogFragment does not offer. Separately, in the alternate (shape) mode the draw tab is meant to take more of the tab row than the shape tab, but both tabs stay the same width. The dialog should compile, open from the photo editor, and show the tabs at the intended proportions in alternate mode, so it can be covered by an automated test.

Right now SplashDialog imports AnalyticsEvents, BitmapScaler, ColorUtils and PremiumUtils from packages that no longer hold those classes. Everywhere it needs its host activity, it calls getLifecycleActivity(). That covers the reward listener's analytics event, building and showing RewardDialog, the every-third-time interstitial, the two RewardAdManager paths in onRewarded, and the window touch flags while loading. DialogFragment from androidx gives getActivity(), not getLifecycleActivity(), so those calls probably do not resolve. Together with the stale imports, the class cannot compile. Nothing can exercise it until both are fixed.

The imports are a mechanical move. AnalyticsEvents now comes from app.editor.core.services.constants. BitmapScaler comes from h.editor.collage.app.filter.core. ColorUtils comes from app.editor.common.utils, and PremiumUtils from app.store.billing.util. The call sites stay as they are: REWARD_EARNED, setRewardUnlocked and the rest keep their names. I'm assuming the moved classes keep the same members, and I still need to confirm that when I compile. The imports from photo.editor.app.main, the model and util packages, ads.manager and app.dialog stay untouched.

For the activity lookups I switch every call to getActivity(). It is the standard Fragment accessor. It already returns the FragmentActivity type that getSupportFragmentManager() and getWindow() need, so nothing else around those calls has to change. I considered requireActivity(), but it throws instead of returning null. That would change behaviour in the loading-state path, which already sits inside a try/catch and whose comment warns about detachment. Keeping the same nullable semantics is the smallest change, and it leaves that handling exactly as it is now. I only update the comment so it names the method actually called.

The tab sizing is a real behaviour fix, not just a compile fix. In alternate mode the code sets ConstraintLayout.LayoutParams.z to 0.3 for shapeTab and 0.7 for drawTab. The comment says this is meant to put the draw tab "above" the shape tab. But z affects drawing order, not how much of the row a view takes, so the two tabs keep equal widths. Setting horizontalWeight instead makes the 0.3/0.7 split decide the share of the horizontal chain. The open question is whether the tabs in the layout are actually chained horizontally with a match-constraint (0dp) width. If they are not, the weights will be ignored, so I need to check the layout file. I also rewrite the comment to describe weight, not z. The non-alternate branch doesn't set these params, so whatever weights the layout defines still apply there.

Edge cases: setLayoutParams must still be called after changing the weight so the parent re-lays out, and the existing code already does that. For getActivity(), the reward listener can fire after the dialog is detached. In that case FirebaseAnalytics.getInstance would receive null, just as it could before, and this change doesn't make that any worse.

A Robolectric test should pin this down. It should open the dialog the way the editor does, with a red source bitmap and grey copies, advance past startup, and dismiss the pinch tutorial. It should then wait until the splash view has a mask pair. From there it should check that a stroke across the middle changes pixels in the saved result, and that tapping list items applies a shape. In alternate mode it should check that the draw tab ends up wider than the shape tab. The test depends on AppStart.advance and reset in the ads SDK and on ShadowDialog to find the tutorial, so those hooks have to be available to tests.